The country header in the supplier-category transaction report, and in the other report headers built the same way, wraps a freshly built WDChaineU in a redundant WDObjet cast before joining it with the pays field. This is noise with no purpose. The wanted outcome is the same "REPUBLIQUE DE <pays>" text with the expression written plainly.

Right now mWD_LIB_Pays gets its value from a WDChaineU holding "REPUBLIQUE DE ", cast to WDObjet and then given to opPlus with the pays rubrique of req_info_abonement. The cast is an upcast on an expression that is already an object, so it probably changes nothing: opPlus resolves on WDChaineU the same way, and the result still reads "REPUBLIQUE DE ABC" for pays "ABC" because of the literal's trailing space. I am dropping the cast and calling opPlus directly on new WDChaineU(...). I am not switching to a plain String literal, because the WDChaineU wrapper is what supplies opPlus.

The same pattern appears in several report classes, including the "Au compte de l'année " header in the sales statistics report. I am applying the same edit in each of them so they stay consistent. Some of the nearby comments still explain the cast as needed, and they need rewording. The code has to compile, since opPlus must be reachable on WDChaineU without the cast. A test should confirm that pays "ABC" still produces "REPUBLIQUE DE ABC".